The shared style-cache fields are typed with unclear short names, and each is built by an unreadable helper from a vaguely named lambda. Rewrite them against the standard Compose runtime and Kotlin types with meaningful names, so readers can tell what each cached lambda is and which content it wraps.

ReaderStyleCaches holds three static fields. Each is built once, at class load, by passing a content lambda (ReaderStyleContent.styleLambda1, 2 and 3), a false flag and an integer key to o3.g_2.g0. The result is stored as g0.c_2. That helper and its return type are unclear by name. From the argument shape, and from the same call pattern used elsewhere for card items, it is probably Compose's composableLambdaInstance. Neighbouring classes are moving to Lambda, Function1, LazyListScope and ComposableLambdaKt, so this file should use the same vocabulary: the ComposableLambda type and ComposableLambdaKt.composableLambdaInstance.

That call takes the key first, then the tracking flag, then the block. The order differs from g0's, so I have to move each key with its own lambda and keep every false flag. The keys -1088632332, -953585295 and 2094171718 must stay exactly as they are, because they identify the groups. The content sources get names that say what they render: ReadingSettingsItems.statsHeader, readingNowHeader and emptyProgress. Those need checking in that class. Every caller of lambda1 to lambda3 that expects g0.c_2 also needs a look.